The broadcast action names, such as "com.lxh.action.MODIFICATION_USER", are typed out as raw strings in every sender and in the home screen's receiver. A single typo anywhere silently breaks screen-to-screen notifications. Each action name should be defined once and shared by every sender and receiver.

ModificationUserActivity saves the edited profile fields into the Singleton cache for both identity branches. Each branch then sends a broadcast built from the literal "com.lxh.action.MODIFICATION_USER". HomeActivity registers for that action and matches it in MyBroadCastReciver by repeating the same literal. There is nothing but a comment telling anyone to keep the two in sync. The other actions (FRIST_OPEN_LEFT, ACTION_PUBLISH_OK, CHANGE_BACKGROUND) are spread the same way across CollectView, UserView1, SettingView, PublishView, FindView, FristView and DivView. I'll put all four names as constants on MDSCConstants in the util package and point every sender, the filter and the receiver branches at them.

The string values have to stay exactly the same, including the "FRIST" spelling. Anything registered or sent outside these files would otherwise stop matching, and that outside code still needs a look. Each touched file needs an import of MDSCConstants unless it already has one. The broadcasts are only repointed, so the identity branches in this activity keep their behaviour. A test should pin each constant to its current string value and confirm the home receiver still matches a MODIFICATION_USER broadcast.